The bill record fragment no longer builds against the current shared framework. Several helpers and screen entry points it relies on have changed shape. These include the empty-hint helper, the file-list setup on item images, the list-size check used for paging, and the starters for the back-payment detail and call-details store-list screens. The screen should compile again and behave exactly as before. That means the same empty-state image, message and partly coloured hint, the same item images, the same taps into each detail page carrying the record's bizId, and the same "more pages" decision when loading.

Today the fragment's empty state looks up the image, message, hint and action views and sets the box image. When there are no records and pendingOnly is 0, it shows "暂无相关订单" and makes the hint visible. It then calls the showEmptyHint extension with the text, the colour id 2131099847 and the index 9 to colour the tail of "没有找到订单，试试取消勾选只看待购买". Item binding feeds goodsImages into setupFileList with defaultSize = true. Both click paths go to BackPaymentDetailActivity.start for billType 3 and to CallDetailsStoreListActivity.start with a bizId argument for billType 4. The paging callback asks pageInfo?.list.listSizeAtLeast() whether more pages remain. Every one of those calls now fails to resolve. The framework's APIs have probably moved, and the sibling screens changing in the same way support that.

Rather than bring back the old helpers, I'll adapt the call sites to what the framework now offers. For the hint, the showEmptyHint import goes away. I'll set hint.text from SpanUtils.colorText and resolve the colour through the context's getColorRes. The old helper took only a start index, while colorText takes a start and an end. The string is 18 characters, so 9 to 18 colours exactly "取消勾选只看待购买", which matches colouring from 9 to the end. I keep the raw colour id 2131099847 as it is. Why it is a literal number rather than an R.color reference is unclear, and switching it to a named resource is a separate cleanup.

The views looked up in onEmpty now come back as nullable types. I'll assert them non-null with !!. The empty layout is expected to always contain emptyImg, message, hint and emptyAction, and a missing view there is a layout bug that should fail loudly, not be skipped silently. If that layout can be swapped per screen, it still needs a look.

For the navigation, the back-payment starter now sits behind a launcher object, so both branches call BackPaymentDetailActivity.launcher.start(activity, model.bizId). The call-details starter's parameter is now named matchListId, and I still pass model.bizId into it. The value and meaning are unchanged, only the name differs. Both the first click handler and the second one, which repeat the same when chain, need the identical fix. The order of checks stays as it is, with isCancel first, then billType, then bizType.

The list-size check became a function that takes the list as an argument, so the lambda becomes listSizeAtLeast(pageInfo?.list). A null list is still handed straight to addData. For setupFileList, the boolean flag now appears as maxCount. Other screens that passed different flags, such as isShowCanDelete or paddingLeft, are moving to maxCount = true as well. I'm using maxCount = true here, but whether it yields the same image sizing as defaultSize did still needs a look.

A test should cover several things. It should check that the empty state shows the box image, the message text, a visible hint whose coloured span covers indices 9 to 18, and a hidden action button. Tapping a billType 3 record should open the back-payment detail with bizId, and a billType 4 record should open the store list with that same id through either handler. A cancelled record should still only toast. Paging should stop when the returned list is too short or null.